Several view models call notifyPropertyChanged with hard-coded numeric binding ids, such as 92 for the recycler-empty flag in PairingDiscoveryViewModel. These numbers silently point at the wrong property whenever the generated binding ids shift. Notifications should always target the intended bindable property, whatever the generated ids are.

Right now PairingDiscoveryViewModel recomputes whether the recycler view is empty from the adapter's itemCount and then calls notifyPropertyChanged(92), with only a comment saying this is the binding id of isRecyclerViewEmpty. The data binding compiler assigns these ids, and they can change whenever any bindable property is added, renamed or removed. When they change, the literal either refreshes some other property or none, and nothing fails at compile time. I will use the generated constant BR.recyclerViewEmpty, imported from the userinterface module's BR class. Kotlin's is-prefixed getter probably maps to that name, but I still need to confirm it exists. Swapping one literal for a new literal would only delay the next break.

The same pattern shows up in other view models, including the toolbar, tutorial, data-collection, no-connections and placement-tips ones. Each of those needs the BR import and the matching named field. Each mapping has to be checked against the property the old comment or context says it meant. TutorialViewModel is an example, with isFirstScreen and isLastScreen. A test should set up an empty adapter, trigger the update, and assert that an observer receives the callback for BR.recyclerViewEmpty.